The audio player activity is hard to read and maintain because of misleading names. Context-menu group constants don't match the actions they trigger: the group for cancelling a download is named like a streaming action, and the group for queueing a track is named like resuming. Several fields, locals and helpers have vague or wrong names, fully qualified support-library classes clutter the code, and a dead branch and redundant casts remain. Clean this up so the names describe what the code does, without changing any behaviour.

The activity builds a long-press context menu for playlist tracks. When a download is busy, it adds a "cancel download" entry under AUDIO_ITEM_MENU_STREAM_GROUP. When another track is playing in this list, it adds a "queue" entry under AUDIO_ITEM_MENU_RESUME_GROUP. In onContextItemSelected the STREAM group cancels the download, and the RESUME group shares the playTrack path with the PLAY group. Nothing streams or resumes here, so anyone reading the switch gets the wrong idea. I'll rename them AUDIO_ITEM_MENU_CANCEL_DOWNLOAD_GROUP and AUDIO_ITEM_MENU_QUEUE_GROUP. Their integer values stay 13 and 15, so menu routing is unchanged. Both the menu.add sites and the case labels need updating together.

Other names mislead in the same way. getPreferences3 returns the named store that holds shuffle and repeat modes, so getModePreferences says what it is; its four callers in getRepeatMode, getShuffleMode and the two mode setters follow. The cache controller field is called loader, but it holds an AudioCacheController, so it becomes cacheController, including where onServiceDisconnected nulls it. The music-controls stub and its inflated view are called descStub and descView. Those names come from some description view, so they become controlsStub and controlsView, and the same goes for the color-setting block. In the cache-status task, content is really "is this the current item", so isCurrentItem. isNewBadHtml's parameter becomes url. The status string id in the metadata description becomes statusId, not format. Short names like f, a, obj and mi become filter, action, service and menuItem.

I'll import MenuItemCompat and android.support.v7.app.AlertDialog instead of fully qualifying them at each use. I need to check that nothing else in the file uses the framework android.app.AlertDialog by simple name, or the import would clash. The two showConfirmDialog and track-info builders already use the v7 class, so the types don't change.

There is some dead code as well. In the cache sync task, an else-if branch for a non-null playlist only assigns cacheService to an unused local, so it can go without changing the result. buildEventName can return the expression directly. The (AudioItem) cast on adapter.getItem and the (Object) cast in serviceList.matches(playlist) are redundant if getItem already returns AudioItem and matches takes Object. The compiler will confirm this, and I should verify that removing the Object cast doesn't switch to another matches overload that takes a Playlist. That is the one place where a "cosmetic" edit could change semantics, so it needs a look before I drop the cast.

I'm deliberately not changing the logic while I'm here. onContextItemSelected still calls buildEventName and getActivityTitleForAnalytics and discards their results. That's odd, but it's outside a rename pass. lastBadHtml keeps its name for now, even though the parameter compared against it becomes url.

For testing, the useful checks are behavioural. A busy track's context menu offers cancel-download, and selecting it cancels the cache entry. The queue entry appears only when thisList, not current, and audio is playing, and it still plays the track. Repeat and shuffle modes persist across restarts in the same preference file, whose name is unchanged. The controls background still takes the primary color. A build with the new imports must compile cleanly.